ControllerRGBColor and the other data controllers and DAOs obtain DAO factories by passing bare rock-type numbers such as 9. A reader can't tell what a value means. A change to the IDs would also have to be hunted down by hand. Each call should name the rock class it refers to.

Right now ControllerRGBColor builds its RGBColorDAO by calling DataModelDAOFactory.getDAOFactory(9, dbAltConnect, sessionID). The 9 is a magic rock-type ID with no comment. Other call sites in the project do the same with 1, 2, 3 and 9. The igneous one at least carries a "HARDCODED" comment, which shows the problem is already known. I'd rather name the value than add another comment, because a named value is checked by the compiler and can be found by search.

IKnowledgeBase in com.ixtedor.common.dictionary is the natural home, so I refer to IKnowledgeBase.ROCK_CLASS_ALL here and import it. The constant must equal 9, or the factory will be chosen differently. That is what a test or a quick check should pin down. The same replacement goes into ControllerShapeLabel, ControllerRockViewerPictureImpl and the identification and macroscopic DAOs, using the sedimentary, metamorphic and igneous constants there. Behaviour should not change anywhere.